In the Backup class, several methods use variable names that do not match what they hold. getTopOutDuration calls its input list `inCalls` even though it works on outgoing calls. getTopMissDuration builds and returns its list of missed callers under the name `topInCallers`. These names mislead anyone reading or changing the code. The names should match what each variable holds, and behaviour should stay exactly the same.

In getTopOutDuration the parameter is called `inCalls`, yet the method builds `topOutCallers`. Its sibling getTopMissDuration already calls its parameter `callVOs`. getTopMissDuration builds a map of tops, copies the chosen entries into a list called `topInCallers`, sorts that list with the MAX_MISS_COUNT comparator, and returns it. The "in" wording probably comes from an incoming-call version of the method. It suggests these methods deal with incoming calls, and that is wrong.

I'll rename the parameter to `callVOs`, which matches the neighbouring method, and rename the list to `topMissCallers`. Every use changes with it: the iterator setup, the add inside the loop, the Collections.sort call and the return. Only local names change, so callers and the method signatures are unaffected. No extra variable or comment is needed, because a correct name fixes the confusion on its own. The risk is a missed spot that leaves the code not compiling. A useful check is that both methods return the same lists, in the same sort order, for the same input. This fits the other readability renames going on across the project.